Clicking a rotation tab on the add-availability screen should switch to that rotation and redraw the day switches, state buttons, rule lists and table. The tab listener still calls the activity's old rotation setter and refresh methods, so it no longer matches the activity's current API.

Right now `RotationTabClickListener.onClick` calls `activity.setSelectedRotation(tabIndex)`. It then recolours every `TextView` child of the tab holder, marks the clicked tab as selected, and calls four `refresh*` methods on the activity. The other click listeners are moving to a single instance API on the activity. They read `selectedRotation` as a property and call `updateStateButtons`, `rebuildRuleLists` and `rebuildTable`. The tab listener has to use the same names, or it won't match the activity.

I'll assign `activity.selectedRotation = tabIndex` and call `updateDaySwitches`, `updateStateButtons`, `rebuildRuleLists` and `rebuildTable`. The assignment must still come first and the four calls must keep their order, because they read the newly chosen rotation. The existing comment about `setSelectedRotation` still fits, since the property assignment goes through that setter. The styling code stays as it is, including the cast that assumes every child is a `TextView`.

A test should click a tab and check two things: that `selectedRotation` equals that tab's index, and that the day switches, rule lists and table show that rotation's data.